The friends part of the IM SDK does nothing today. MyFriends offers no operations, so an app cannot list the signed-in user's friends or look one up by URI. It also cannot send, accept, reject or delete friend requests, manage friend groups, or manage a blacklist. Nothing tells the app when requests or the blacklist change, and it cannot learn the organisation's add-friend policy. We want MyFriends to cover all of this against the friend service, with the friends and requests kept in memory after sign-in. Contact and chat screens need this to work at all.

Right now MyFriends and MyFriendsImpl are both empty classes. No friend data is fetched or cached, and nobody can register for changes. The shape I want comes from the sibling code. MyGroups reads paged results from a JSON "items" field through ClientResource.mapper(), and builds URLs from a base in IMSDKGlobalVariable.getEnvConfig(). MyOfficialAccounts loads its data on a named background thread after sign-in. Following that keeps the friend code consistent with what is already there.

MyFriends becomes an interface, and MyFriendsImpl becomes a final singleton with a private constructor that implements it. Callers then depend only on the contract. Every network call goes to FRIEND_URL() plus a path: "/friends", "/friends/requests", "/friend_groups", "/blacklist" and "/policies". I copy the small page-parsing helper locally instead of reaching into MyGroups, whose helper is private. It treats a missing "items" field as an empty list and wraps the IOException in a ResourceException.

The cached state is a map of friends by URI and a list of requests. Several threads touch it: the sync thread, callers' threads and observer callbacks. So I use a ConcurrentHashMap for the map and CopyOnWriteArrayList for the request list and both observer lists. Adding an observer twice is ignored. The org id and policy are volatile fields. Until the policy has loaded they read as 0.

initFriends runs one background thread. It does a full friend fetch, then refreshes the requests, then reads the policy. The requests refresh calls onInitFriendRequest on each request observer. Any exception stops the sequence and skips the steps after it. That means a failed friend fetch also skips the requests and the policy, which I accept for now.

Several edge cases need care:
- getFriendListByPage clears the cache only on a full fetch: groupId below zero, offset 0, size below zero. A paged or per-group fetch merges into the cache without dropping friends outside that page. The group filter is added only when groupId is zero or more.
- getFriend returns null for a null URI.
- Accepting and rejecting share one path. It posts to the action endpoint with a friend_group_id body, sets the local request's state to 1 or 2 if that request is cached, and notifies onFriendRequestStateChanged.
- After an accept, the full friend list is fetched again so the new friend appears in the cache.
- deleteFriendRequest notifies onRemoveFriendRequest even if the request was never cached.
- getAllFriendRequestListLocal returns a copy, so callers cannot change the cache.

Something has to call initFriends after sign-in, and probably clear state on sign-out. That caller still needs a look, as do the Friend, FriendList, FriendRequest and observer types these methods rely on. In particular, FriendRequest's uri field is read directly and its state field is written directly.

Tests should cover these points:
- A full fetch replaces the cache, and a paged fetch adds to it.
- deleteFriend removes the entry from the cache.
- Accepting updates the cached request's state, notifies observers once each, and refreshes the friends.
- Rejecting does not refresh the friends.
- Deleting a request removes it from the cache and notifies observers.
- Blacklist add and remove notify their observers.
- Duplicate observer registration leads to a single callback.
- getOrgId and getOrgAddFriendPolicy return 0 before initFriends completes.
- A response with no "items" field yields an empty list.